The discover carousel source, like many data-layer interfaces across the app, returns its async results as `Da.o_2`. That name is unclear and reveals nothing about what the result behaves like. The goal is for `getDiscoverCarousel` and `getRecentCoursesCarousel` to return RxJava 3's `Single<DiscoverCarouselResult>`. Signatures should then say what callers get, and the source should line up with the other sources moving to the same type.

Right now `DiscoverCarouselSourceImpl` declares both overrides as `Da.o_2<DiscoverCarouselResult>`. Each one calls `service.getDiscoverCarousel(2, page, key)` and maps the response with `.f { ... }`. `getDiscoverCarousel` gets its key from `discoverCarouselTypeToSectionKeyMapper`. `getRecentCoursesCarousel` uses the fixed "recent_courses" key and its own mapper. The `DiscoverCarouselSource` interface is switching to `Single<DiscoverCarouselResult>`, so the implementation has to follow or it won't compile. I'm changing only the return types and importing `io.reactivex.rxjava3.core.Single`, and leaving the method bodies alone.

The risky part is the body. It still chains `.f { ... }` on whatever `service.getDiscoverCarousel` returns. That only type-checks if the service returns a type whose `f` yields a `Single`, or if `o_2` is actually `Single` under another name. I still need to look at `DiscoverService`, and maybe change it too or swap `.f` for `map`. The same question applies to `DiscoverRepositoryImpl`. Mapping behaviour shouldn't change. A test should check that each method passes the right key ("recent_courses" for recent courses) and page number, uses the right mapper, and emits the mapped result as a `Single`.